The doctor-slot screen in the appointment booking flow is hard to read and maintain. The helper it calls to turn the stored "date" flow value into milliseconds has a name about home banners. The date formatter's name does not say that it produces the API's date string. The step that advances the flow is named vaguely. The doctor photo is loaded through short, unclear type and field names rather than the image library's own API. I want these call sites to say what they do and to match the sibling doctor-search screens, with no change in behaviour.

Right now `DoctorSlotsFragment` sets `selectedDate` by running `Long.parseLong` on the result of `CommonMethods.homeBannerListKey(Constants.flowDateFormat, ...flowValues.get("date"))`. The comment above that line warns that a non-decimal result throws `NumberFormatException`, and then no view is returned. The specialist search request gets its date from `CommonMethods.formatIsoDate(selectedDate)`, and so does the `dateKey` field in the JSON body. Tapping a doctor, an integrated slot, or the continue button in `BookingStatusDialog` calls `showNextFragment(..., "false")` on `ScreenAppointmentNew`. In the adapter, the photo request is built as `((c.i.b.s) null).d().e(url)` and held as a `c.i.b.w`. The code then sets a public field `d = true` and calls `h(specialistImage, null)`. Nothing about that chain says what it does, and it even calls through a null-cast receiver.

The underlying need is naming, not logic. `homeBannerListKey` has nothing to do with banners here. It turns a formatted date into epoch milliseconds, so I am renaming it `parseMillis`. `formatIsoDate` is renamed `formatApiCalendarDate`, which says the string is the API's calendar date; I am not claiming anything new about its format. `showNextFragment` becomes `navigateAfterFragment`, because the call advances the flow past the given fragment. For the image, `c.i.b.s.d()` behaves as the Picasso singleton and `e(url)` as `load`, so I am writing `Picasso.get().load(url)` typed as `RequestCreator`. The `d = true` flag and `h(target, callback)` become `fit()` and `into(specialistImage, null)`. That means adding imports for `Picasso` and `RequestCreator`.

I could leave the old names in place as thin aliases that forward to the new ones. But the sibling screens (`DoctorSearchFragment`, `DoctorSearchFragment2`, and the previous/next day click listeners) are moving to the same names at the same time. Keeping two names for one helper would just bring the confusion back. A straight rename at every call site is cleaner, and it lets the compiler find any call I miss. `DoctorSearchFragment` also reads from `flowValues` now instead of `appointmentData`, so this fragment's existing `flowValues` access already matches.

Edge cases stay as they were, and I want to keep them that way. The parse still feeds `Long.parseLong`, so `parseMillis` must keep returning a decimal millisecond string. Otherwise the `NumberFormatException` path described in the comment returns. The dimmed previous arrow still depends on comparing `dayFormat` strings. The `request.i(R.drawable.avatar_doc)` call is left alone. Whether `RequestCreator` really has a method by that name, and whether it means the placeholder, still needs a look, because compiling against the real library will settle it. The no-network branch in this file still calls `CommonMethods.profileCompleteness` with the "No Internet Connection Detected" text. The click listeners move their equivalent call to `showAlertDialog`, so that one probably deserves the same rename later, but I am leaving it unchanged here.

Beyond this file, `CommonMethods` has to declare `parseMillis` and `formatApiCalendarDate`. `ScreenAppointmentNew` has to expose `navigateAfterFragment`, and the Picasso dependency must be on the classpath under `com.squareup.picasso`. Those changes are probably in files I am not editing here, and I will confirm each one before relying on it.

A test should pin down behaviour, not names. Given a stored "date" in `flowDateFormat`, `selectedDate` should come out at the same millis as before. The search request and the JSON `dateKey` should carry the same date string as before. The arrow alpha should be 0.7 only when the selected date is today. Each of the three tap paths should still advance the flow exactly once with "false". An instrumentation check that the photo is loaded into `specialistImage` and that avatar_doc appears while it loads would cover the image path.